Several Remnant game tests leave the shared test world dirty when one of their checks fails. The soak test can keep its arena chunks forced, and the balance and parity probes can leave the arena forced, the server difficulty changed and their fake player in the player list. Any test that runs afterwards then starts from the wrong state, and its failures become confusing. Each test should restore what it changed, once, whether its checks pass or fail. The balance probe's summary lines should also be logged only once instead of on every evaluation.

In the soak test, the callback scheduled at tick 300 runs `method_46226` to check that the Remnant is still alive, and only after that calls `forceArena(level, spot, false)`. The comment there says the release comes before the phase check so the chunks are unforced if that check fails. That is true, but a failed survival check throws before the release is reached. The same flaw exists one level up: the release has to happen before every assertion, not just the last one. So I move `forceArena(level, spot, false)` to the top of that callback and reword the comment to cover all the checks. The callback runs once, so nothing more is needed there.

The two probes are different. Their final block sits inside `ctx.method_36040`, which is probably the retrying "succeed when" hook: it runs every tick, and an assertion that throws just means "not yet". Right now the cleanup runs after the last assertion. That restores difficulty through `method_3776`, unforces the arena, and removes `body` through `method_14611` on the player list. Because it comes last, the cleanup only runs on the evaluation where every check passes. If the balance probe never drops below 4 HP/s, or the parity probe soaks 17 or more, the test times out and none of the cleanup happens.

The obvious fix is to move the cleanup above the assertions. But inside a callback that runs every tick, it would then run on every evaluation: difficulty reset over and over, `forceArena` called repeatedly, and `method_14611` called on a player that is already gone. So I add a one-element `boolean[] released`, following the `dist` / `taken` / `tick` array style these lambdas already use for mutable captured state. The cleanup runs only the first time the callback reaches that point. In the balance probe I put the three `[balance probe]` log lines inside the same guard, since the summary only needs to appear once and would otherwise repeat on every retry. In the parity probe I leave the log line where it is and guard only the cleanup.

One edge case needs a look. Once the cleanup has run, later evaluations that fail the assertion keep reading `taken`, `tick` and `states`. That is fine only if those counters are frozen by then. The balance probe's comment says the counters stop once the Remnant dies, and the release block sits after that early part of the callback, so the frozen values are probably what both assertions see. Restoring difficulty after the fight is decided should not change the outcome. Still, I need to confirm that the code reaching the release block is really limited to the post-death path in both probes. Otherwise the fake player would be removed mid-fight.

Checking for `released[0]` before the assertions also means a test that is destined to time out still cleans up on its first failing evaluation, and that is the point. If the callback is never reached at all, for example because the Remnant never dies, this does not help. That case stays as it is.

No other file needs to change. To cover this, I would force each of these tests to fail its threshold, for instance by tightening a bound temporarily. Then I would confirm that afterwards the arena chunks are no longer forced, the server difficulty matches the saved `difficulty`, and the fake player is gone from the player list. I would also check that the balance probe summary is logged exactly once across many retried ticks.